The camera screen still imports the effect manager's error type from a package that no longer holds it. It also catches a JSON parse failure under an unclear type name, `t`. It should compile against the effect manager's single exception type. Malformed JSON should still be caught and logged, not crash the screen.

Right now CameraActivity imports EffectException from the effect manager's common.exception package. Around line 1036 it wraps a JSON parse in a try whose catch names `com.google.a.t`, a type whose meaning is unclear from the name. The effect manager now has one error class, EffectException in common.task. It carries an error code and the underlying exception. OnBindListener, EffectBottomView and BeautyBottomView are moving to it, so this activity's callbacks have to take the same type or they will no longer match those interfaces.

I'll point the import at common.task and catch Gson's JsonSyntaxException, the exception Gson raises for malformed input, so the intent is readable. The catch body stays as printStackTrace. The activity's other uses of EffectException probably need a check against the new class's getErrorCode/getException accessors. A test should confirm that malformed JSON at that parse point is caught and does not crash the activity.